The capture screen's "相册" (album) label is built in code using bare literals: a raw ARGB hex value for its text colour and -2 for its layout width and height. Readers have to decode these to see white text and wrap-content sizing. The code should state that intent plainly, with no change in appearance.

In the onCreate-style setup of ErCodeCaptureActivity, the album TextView gets its colour from 0xFFFFFFFF. It is added to the FrameLayout root with LayoutParams(-2, -2, Gravity.TOP | Gravity.END). Both literals work, but they are opaque. 0xFFFFFFFF is opaque white, and -2 is the platform value for WRAP_CONTENT. I want the framework's named constants instead: Color.WHITE for the colour, which needs an android.graphics.Color import, and FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions. The values are identical, so rendering and click behaviour on the label stay the same, and so does the gravity.

I am not moving the colour or the dimensions into resources or an XML layout. That would restructure a screen that is built entirely in code, which is more than this cleanup needs. The padding literals of 40 can stay as they are. Nothing outside this file depends on these lines. There is no behaviour to test, so a compile and a quick visual check of the label in the top-end corner are enough.